The router can only be configured through per-call arguments, and that is not enough. Route URLs written without a scheme, such as "//buzz/user_profile_v2", never match a rewrite rule, because rules are keyed by full "scheme://host/path" URLs. A URL in any scheme at all is also checked against the rules, not only the app's own schemes. Callers without a Context at hand cannot build a route. Apps should be able to call Router.init with a context, declare their main and other schemes through setScheme(...).setOtherSchemes(...), and turn rewrite logging on or off, so that routing behaves predictably.

Right now `rewrite` builds its lookup key from `uri.getScheme() + "://" + uri.getAuthority() + uri.getPath()`. For a scheme-less route like "//buzz/x", `getScheme()` returns null, so the key starts with "null://" and never matches a `rewriteMap` entry. The rewrite also has no notion of which schemes belong to the app, so any URL is looked up. `build` hands its context straight to `RouteBuilder`, so a null context stays null.

I want the router to hold some global configuration: an application context, a main scheme, a set of other schemes, and a debug switch. The fields are `volatile` because they are set once at startup and read from any thread. `init` keeps the application context when there is one and otherwise falls back to the given context. `build` uses that stored context when the caller passes null. `setScheme` returns a small `Schemes` object so the other schemes can be chained onto it. `setOtherSchemes` copies the array it is given and treats null as an empty array, so a caller changing their array later cannot alter the router's state. I could have keyed the rewrite map both with and without a scheme. Filling in the main scheme at lookup time is simpler, because the map keeps one canonical form.

Edge cases: if no scheme is ever set, `uriScheme` is still null for a scheme-less URL, and the scheme filter is skipped. Behaviour then stays as it is today, which keeps apps that never configure a scheme working. Once a scheme is set, a URL whose scheme is neither the main scheme nor one of the others goes back untouched. `isAppScheme` returns false for null, but that case cannot arise once a main scheme is set, because the fallback fills it in. With debug on, each matched rewrite is logged as base -> target. Debug defaults to true, so a release build should probably switch it off. The app's startup code probably needs to call `init` and `setScheme` early; I still need to check where that belongs.

Tests should pin down several things. A "//host/path" URL is rewritten once a main scheme is set. A URL in one of the other schemes is rewritten. A URL in a foreign scheme is not. Without a configured scheme, lookups behave as they do now. `build` with a null context picks up the context given to `init`.